When I browse the backups of an Exchange Database subclient on a Windows 2000 or later client, nothing useful appears. The storage groups don't show up in the tree, their databases don't show up as rows with the usual columns, and "Recover all selected" doesn't restore the databases I've checked. As a result I can't run an Exchange 2007 database restore from the console at all, including an out-of-place restore to a non-Exchange location chosen in the client browse. The browse needs to show storage groups and databases the way other browses do, and restoring the selected databases should open the Exchange database restore options.

Right now the W2K Exchange database browse node is only a constructor and a getter for the replication agent. It sets up the parent browse node and keeps the file replication agent, and nothing more. It adds no column names, does not say how the browse reply's items become nodes, and does not override the restore-all action. So the generic behaviour of the parent class takes over. That probably explains why storage groups and databases don't appear as they should, and why recovering the selection doesn't lead to an Exchange database restore.

My plan has three parts. First, the constructor fills columnNames with the usual selected, name, size, type, modified and backup time strings from StringBank. Second, handleItem checks each item: if its flags say it is a file, it is a database and becomes a row through addBrowseItem; anything else is a storage group and becomes a BrowseDirNode carrying the item's name, size, modification and backup times, with the folder type. I check the flags for null before reading them. Third, restoreAllAutoAction collects the source and filter paths of the checked databases and builds the argument with doW2KXdbNewRestore. It then records this node on the argument with setXdbBrowseAppNode, so the restore dialog can offer the storage groups and databases as out-of-place targets for Exchange 2007. I'd rather hand the dialog the node itself than copy its children into the argument.

A related change gives the two-argument W2KXdbApplicationNode constructor app type 15, so restore jobs report the right application. The test should browse an exch2007 subclient, expand the first storage group and check its one database. It should then recover the selection, pick "Restore to Non-Exchange Location" with a folder chosen in the client browse, and assert the job's category, application id 15, backup set, and the joined path string.